The latest-news carousel on the front page misbehaves when it leaves the screen while its news request is still running. The request keeps going, and when it finishes it updates views that are no longer attached. Its progress dialog can also stay up. Separately, rotating a tablet before the pager has an adapter crashes. The view should stop its work cleanly when detached, finish the interrupted load when it comes back, and survive rotation at any time.

Today getItemRTVE subscribes to CallsRtve.getItems on the io scheduler and delivers results on the main thread through the subscriber field. Those callbacks touch views and probably the progressDialog. Nothing ties that subscription to the view's attachment, so a detach mid-request leaves the subscriber alive, holding the view and possibly leaving the dialog showing. The configuration-change handler for tablets also calls mViewPager.getAdapter().notifyDataSetChanged() without a null check. If rotation happens before the first response sets an adapter, that is a NullPointerException.

My plan is to override onDetachedFromWindow. If the subscriber is still subscribed, I unsubscribe it and record that a fetch was interrupted. Either way I dismiss the dialog if it is showing. I only mark the fetch pending when a live subscription was actually cut, so a completed load is not refetched on every reattach. To make the retry possible, getItemRTVE stores its itemsId, and onAttachedToWindow clears the flag and calls getItemRTVE again with that id. I prefer this to guarding every callback with an isAttachedToWindow check, because stale requests would still hold the view.

Tests should cover several cases: detach during a load unsubscribes and dismisses the dialog, reattach triggers exactly one new request with the same id, reattach after a finished load makes no request, and rotating a tablet with no adapter does not crash.